The move-entry code still casts the result of the quantity input dialog to GsQuantity, even though the dialog result is already typed. These leftover casts are noise and hide type mismatches. The code should read cleanly and stay type-checked without changing behaviour.

In FillMoveEntry, two places prompt for a quantity with a QuantityInputDialog, calling allowFraction with the goods' gds_frac_quantity and then inputQuantity(). Both wrap the call in an explicit (GsQuantity) cast before assigning to qty or move. That cast probably dates from when inputQuantity returned a raw or Object type. Now that the dialog API is generic, or typed to return GsQuantity, the cast is redundant. It would also hide a real mismatch if the return type ever drifted. I'm dropping the cast in both spots. I'm not suppressing it or keeping it "for safety", because the compiler should check this assignment.

Behaviour stays the same. A null result still returns early, so cancelling leaves the slot untouched. The do/while still re-prompts until isValid() holds. The same cleanup applies to similar casts elsewhere, such as the ProgressDialog run result and typed store newRecord and findRecord. There is no new logic to test, so a clean compile is the main check. Any existing test covering the cancel and invalid re-prompt paths should still pass.